Middle-clicking a tweet in a timeline is supposed to show the author's profile (description and website link) in the preview pane. Right now that profile does not stay there: once the row repaints, the pane goes back to the tweet's own preview, so the profile and its link are hard or impossible to use. Timeline rows also give no hover hint about who wrote them. I want the profile to stay in the preview with a working website link. Hovering a timeline row should show the author's handle, location, follows, followers and tweet count. Search results have no such user data, so they should show no tooltip.

When a row is middle-clicked, TwGUI's mouse handler writes the tweet's description and website into previewarea. The renderer, though, calls gui.setpreviewText with getResultLine(true) every time it paints a selected TweetM cell. The repaint that follows the click therefore puts the tweet preview back over the profile. setpreviewText probably skips the update when the text matches preview_before. So my fix is to set preview_before to the tweet's result line right after writing the profile. The next repaint then finds nothing new and leaves the profile in place. I could instead stop the renderer from touching the preview, but it still needs to do that when the selection really changes, so I'll only adjust the guard.

For tooltips, JTable asks the renderer component for its tooltip text. PlainTextCellRenderer hands out one shared JTextArea and one shared icon label, so each call has to set the tooltip again on the one it returns, or a stale value from another row will carry over. I take the tweet from column 1. If it is a TweetM, I use its user summary line. Otherwise I use null, which covers search rows, whose column value I expect isn't a TweetM. That still needs a check against the search model.

The test needs a user with profile data. So the stub's alice gets a location, a description and a url, and carol becomes protected for the popup tests. The shared click helper currently forces a row selection on every click. It should do that only for left clicks, or when no row is selected yet, so a middle click behaves as it does for a real user. The test left-clicks one row and then middle-clicks "profile row" with BUTTON2_DOWN_MASK. Then it flushes the event queue with invokeAndWait, because the repaint that caused the bug happens after the click.

The test then checks four things. First, the preview still contains "Drinks tea" and an href. Second, firing an ACTIVATED hyperlink event on that href makes the browser launcher write "http://alice.example/" to the file named by XDG_OPEN_LOG. Third, the timeline row's tooltip starts with "@alice , Location : Kyoto , Follows : 0 , Followers : 1 , Count : ". I leave the count open because it depends on how many tweets the stub holds. Last, a search for "profile row" must give that row a null tooltip.